The vehicle event callbacks and subscribers still call short, unclear helpers such as Intrinsics.f, vl0.f and a bare k52 annotation, and extend an old callback base. They should use the readable Kotlin runtime null checks and EventBus annotations directly, so the code is clear to read and compiles against the real libraries.

TspVehicleClassCallback extends ApiCallback and checks its arguments with Intrinsics.f, whose meaning is unclear from the name. It has no import for Intrinsics at all. The same pattern appears in VehiclesCallback, VehicleEventSubscriber and the payload class, while DialSubscriber and VehicleTypeIdsQuery use vl0.f, vl0.a and a k52 annotation instead. The behaviour I want to keep is simple: reject a null error or result, post VehicleClassListFailedEvent with the feedback message after super.onFailure, and post VehicleClassListEvent on success.

I'll switch the base class to ErrorHandlingCallback and replace the null checks with Intrinsics.checkNotNullParameter, keeping the same parameter names in the messages. I'll add the kotlin.jvm.internal import so the file resolves. The other files need the same treatment so the callback hierarchy stays consistent, and I still need to confirm that ErrorHandlingCallback keeps getFeedbackMessage and the constructor shape. A test should check that onFailure posts the failure event with the feedback message and onSuccess posts the list, and that a null argument throws.